AppUtils still calls several helpers whose names say nothing: m0.K_2, p0.u_2, j4.a_2 and f5.e_2. They are used to build precondition and index messages, to raise the image-decoding failure, and in the rgba colour formatter. Nobody can tell what these calls do without chasing each one, and that makes the utility class hard to review or change. Please have AppUtils use the well-known Media3 and Guava APIs, or plain Java, for this work. The thrown exceptions and message texts callers see must not change.

Right now AppUtils leans on four helpers with unclear names. f5.e_2.l takes a template with %s placeholders and arguments. It is used in badPositionMessage, checkArgumentLong, the index check and the start/end range check. j4.a_2.d builds the "negative size: " message from a prefix and an int. K_2.a takes a cause and a message, and its result is thrown when decodedBitmap is null. The rgba formatter reads u_2.a into an unused int. What each one really does has to be inferred from how it is called, and that is the problem I want to remove.

The %s templates match Guava's Strings.lenientFormat, which is the formatter Preconditions uses. I'll call it fully qualified, com.google.common.base.Strings, so the import block needs no new line for it. The int and long arguments box into its Object varargs, so the output should be "index (3) must be less than size (2)" and the like, the same as before. For the negative-size case in badPositionMessage I'll use plain concatenation, "negative size: ".concat(String.valueOf(size)). The index check a little further down already builds the same text with a StringBuilder. I'm leaving that StringBuilder alone, because it works and touching it adds nothing.

The decode failure becomes ParserException.createForMalformedContainer, with "Could not decode image data" as the message and a new IllegalStateException as the cause. Argument order matters here: the old helper took the cause first, and the Media3 factory takes the message first, so I must not carry the order over. ParserException is a checked IOException. I still need to confirm that the enclosing decode method already declares or handles it. It probably does, if the old helper returned the same type. The unused read turns into Util.SDK_INT. It is kept as a plain field read whose value is ignored. The format string, Locale.US and the components array stay the same, so alpha 128 still prints as 0.502.

The imports for m0.K_2 and p0.u_2 give way to androidx.media3.common.ParserException and androidx.media3.common.util.Util. The w.j and w.k_2 imports stay as they are for this change. Other files in the same sweep move to clearer field names too. Examples are the search listeners reading binding.searchText, and the recipe detail screen switching to fields like prepareTime and nafar. None of that touches AppUtils. I should still grep for any remaining callers of the old helpers from this class.

Tests should pin down the exact message texts. That covers the negative-index, greater-than-size and less-than-size messages, "negative size: -1", and the end-before-start message. checkArgumentLong should substitute the long into the template and throw IllegalArgumentException only when expression is false. A failed image decode should throw ParserException with the given message and an IllegalStateException as its cause. The rgba helper should still return "rgba(r,g,b,0.502)" for alpha 128, with a dot as the decimal separator.